The view model factories import androidx.lifecycle.ViewModel under the alias ClosableStore. The name hides the real type and makes these factories harder to read and search. Each factory, and the saved-state view model, should name ViewModel directly, with no change in behaviour.

In this file, GooglePayLauncherViewModelFactory imports ViewModel under the alias ClosableStore and declares that its create(modelClass, extras) returns ClosableStore. That hides what the method actually produces. The same alias runs through the sibling factories: ArgsViewModelFactory, StripeViewModelFactory, GooglePayViewModelFactory and ViewModelFactory3. It also appears in SavedStateViewModel3, both in its supertype and in its KDoc. Dropping the alias in just one file would leave the codebase inconsistent, so I am changing all of them together. A typealias would keep the odd name, so I am not using one.

Here the work is to import ViewModel plainly and use it as the return type of create. In ViewModelFactory3 the alias also appears in casts, in the Hilt creation-callback function type and in the cr1 declaration, and every one of those has to change. The other aliases, ViewModelProviderFactory and KeyedCache/KeyedLookup, stay as they are. The types are identical and there is no runtime change, so compiling the project is the real check. Existing factory tests should still pass unchanged.